The home page data model types several fields as strings even though they carry flags or numeric ids. Examples are the chat room red-card marker, the gold marker on product entries, the skip page id and the news id. Callers have to compare strings to use them, which is fragile and does not match how these values are used. Match items also have no way to tell whether a match is a "today focus" pick. The home page model should expose these values with their proper boolean and int types, and should report the today-focus status of a match.

At the moment the chat room bean in HomePageData stores hasRed as a String, and getHasRed returns that raw string. The two product-like beans each hold gold as a String behind getGold. The wrapper that carries skipPageId returns it as a String, and the news-style bean returns its id as a String. Any caller that branches on these values has to parse them or compare against literal text. The match item bean has no isTodayFocus field at all. This model is probably filled by a JSON parser that maps fields by name. If so, changing the declared Java type is enough to get a primitive, as long as the payload sends a matching value.

I'll change hasRed and the two gold fields to boolean, and skipPageId and id to int. I'll add isTodayFocus to the match bean with an isIsTodayFocus getter, and rename getGold to isGold in the usual boolean-getter style. getHasRed keeps its name so that callers only need to adjust to the new return type. I'm choosing typed fields over keeping strings with helper methods because it keeps the bean a plain mirror of the payload.

There is a risk at the edges. If the server sends hasRed as "1" or "0", a boolean field may not parse the way I expect. HomePageBean handles its own hasRed by comparing the string to "1", so the real payload format needs a check. An id that is sometimes missing becomes 0 instead of null. Every caller of getGold, getHasRed, getSkipPageId and getId must be updated. A test should parse a sample home page response and check that the booleans and ints come out correctly, including a missing isTodayFocus, which should read as false.